GoodsInfoView inflates its layout and finds its child views by raw integer literals instead of named resources. The numbers say nothing about which view is meant, and they break silently whenever resource IDs get renumbered. The view should refer to its layout and its children through the app's generated resource names, as its sibling views are being moved to do. Its runtime behaviour should stay unchanged.

Right now init() calls inflate with 2131493435 and then runs findViewById with six more literals, casting the results to SearchGoodsTitleNewView, SearchInnerGoodsPriceLabelNewView, ShapeTextView, GoodsShopView, ImageView and TextView. Nothing ties those numbers to the layout XML. If resources are regenerated with different values, the casts probably fail at runtime or return null, and the compiler never notices. I'll import com.quanoto.R and swap each literal for its symbolic name: R.layout.goods_info_view, and R.id.goods_title_view, goods_price_label_view, tv_label_3, goods_shop_view, add_cart_iv and adv_tag_2. The related views GoodsInfoNewView, SearchTwoGoodsView and LiveTwoView are getting the same treatment, so this keeps the family consistent. In GoodsInfoNewView the same numbers map to the same names, which tells me the mapping for the shared IDs is right.

The risk is a wrong mapping. The suffixed names like tv_label_3 and adv_tag_2 are unclear and easy to mix up with tv_label_2 or adv_tag used elsewhere, so I still need to check each name against the goods_info_view XML. The cast types, setOrientation(1) and the add-cart click listener stay as they are. A useful test inflates GoodsInfoView and asserts that every field is non-null and of the expected type, and that a tap on mAddCartIv reaches onAddCartClicked.